The WAN client class compares result codes against bare numbers: 2000 for success in the init, login, device-status and bind/unbind handlers, and 2004 as the starting "not logged in" value for `loginResult`. It also has a misspelled field, `verdorToken`, which is passed to `igrs_Init`. This makes the code hard to read and easy to get wrong if the SDK's codes ever shift. The class should use the SDK's named return codes in place of the literals, and the field should be spelled `vendorToken`. Behaviour must not change.

Today the client decides everything by comparing plain integers. `loginResult` starts at 2004, so device status events that arrive before login never trigger a refresh. The client attempts `igrs_User_Login` only when `igrs_Init(deviceId)` returns 2000. `igrs_User_Login_Result` stores the code and logs success on 2000. `igrs_Device_Status` refreshes the device list only when `loginResult` is 2000, and the bind and unbind result handlers re-request the list on 2000. Nothing in the code says what 2000 or 2004 mean, except the nearby comments.

The SDK already has a return-code holder, `IgrsRet`, in the same util package as `DeviceInfo` and the `IgrsType` enums. I plan to import it and replace the literals with its named constants. `IGRS_RET_OK` goes wherever 2000 means success. `IGRS_RET_ERR_NOT_INIT` becomes the initial value of `loginResult`, where 2004 stood. Before I rely on them, I still need to open `IgrsRet` and confirm that `IGRS_RET_OK` is 2000 and `IGRS_RET_ERR_NOT_INIT` is 2004. If either differs, this stops being a pure rename: it would change which init results lead to a login and whether early status events refresh the list. The initial value matters less, because any value other than success keeps the refresh gated. Still, I want it to be the same 2004 so the state is named honestly.

I could add private constants in this class instead, but that copies the SDK's table and can drift from it. Using the SDK's own constants ties the checks to the codes that `igrsCore` actually returns. I am not converting codes to an enum or booleans either. The listener callbacks receive raw ints, and `loginResult` stores the raw code, so comparing ints against named constants keeps the shape of the code unchanged.

The rename of `verdorToken` to `vendorToken` is mechanical. It is a private field, assigned null in each device-profile branch of the switch and passed as the last argument to `igrs_Init`. Since it is private, nothing outside the class can reference it, so the declaration, the three assignments and the call are the only places to update. The comments that still mention 2000 keep their meaning and can stay.

For edge cases, the only behavioural risk is the constant values, which I still need to confirm. Ordering and threading are untouched. `loginResult` is still written in `igrs_User_Login_Result` and read in `igrs_Device_Status`, exactly as before. An init failure still means no login call and no result sent to the handler.

For tests, I want to pin down that the constants equal the old literals: `IGRS_RET_OK` is 2000 and `IGRS_RET_ERR_NOT_INIT` is 2004. Beyond that, with a stubbed core, a status event before any login result should not request the device list. A login result of `IGRS_RET_OK` followed by a status event should request it. Bind and unbind results should re-request the list only on success. Init returning anything other than OK should skip `igrs_User_Login`. Finally, a check that the vendor token reaching `igrs_Init` is still null covers the field rename.